In the long-press copy handler on the About screen, the clipboard manager sits in a cryptic abbreviated local, `cmb`. It should get a descriptive name so the copy logic reads clearly. This is part of a wider readability cleanup, and behaviour must stay exactly the same.

CopyTextListener handles a long press on the About screen. It reads the debug info text from the activity's binding and gets the clipboard service, cast to ClipboardManager, into a local named `cmb`. It sets a plain-text ClipData as the primary clip and shows the copy_success toast. Any exception is caught and only its stack trace is printed, so a long press never crashes the screen. The only problem is the name `cmb`, which tells a reader nothing. Renaming it to clipboardManager is enough; there is no reason to restructure the try/catch or inline the service lookup, because the goal is readability with unchanged behaviour.

The variable is local, so nothing outside the method depends on it. The same cleanup elsewhere drops redundant `.Companion` qualifiers on OblevelNewsSdk calls in CustomRecommendSwitchListener, which is also a behaviour-preserving tidy-up. A test should confirm that a long press still puts the debug text on the clipboard and shows copy_success.